On the product page, a shopper can pick a monthly instalment plan on the shop's eCredit card, but that choice never leads to an add-to-cart in those instalments. When eCredit is enabled in remote config, choosing "Pay in 24 instalments" from the online-instalments offer should put the product in the cart and show the usual product-added confirmation.

The add-ons test class covers services and warranties through a Robolectric app driver. Its acts are clicks and scrolls, and it reads screen text and what the app told the user. Instalments are the missing piece. The flow starts when the shopper taps the offer count label, then the "24 Installments" label, then "Shop Credit". That should open an "Online instalments" prompt offering "Pay in 24 instalments". Choosing that option should add the product to the cart with the chosen plan. The whole flow is gated by the remote config flag is_eCredit_enabled, so the test sets it to "true" through ShopServer.setRemoteConfig before it builds the product page.

I use the remote-config switch rather than a hardcoded toggle because that is how the feature is gated in production. Other files probably change as well. The product page or its instalments screen has to build and show the dialog, and the add-to-cart call has to carry the instalment choice. ShopServer may also need that setter, which is worth checking. The test should pin two things: a single told message contains both the title and the option, and after the choice the told list holds "toast: " followed by the product_add_success string. I name only texts the shopper sees, so the test does not depend on view ids.